When the Life tab fetches its data and the server answers with something that isn't JSON (an HTML page, for instance), the pull-to-refresh spinner keeps spinning and nothing tells the user. Such a reply should be treated like a failed request: stop the spinner and show the usual network-failure toast.

Today the success callback for the Life tab request checks that the activity is alive and then hands responseInfo.result straight to Gson's fromJson for qj_3_ShqxBean. If the body isn't JSON, fromJson throws. The code after the parse, which probably clears the refresh state, never runs, so the SwipeRefreshLayout stays refreshing. I wrap only the parse in a try/catch. On any exception I call the existing onFailure(null, null) and return. I reuse onFailure rather than writing separate cleanup because it presumably already stops refreshing and shows the failure toast, so a bad body and a network error look the same to the user. I should still check that onFailure copes with null arguments. Catching only JsonSyntaxException would be narrower, but a plain Exception also covers other parse errors.

The test points welnorex.http.url at an HTML file served by the test server, with a trailing "?" so the request's query parameters are absorbed. It opens the Life tab and waits until the refresh view stops refreshing. It then asserts that the latest toast reads "网络连接失败". Afterwards it restores the original URL property in a finally block so other tests are not affected.